The voice prompts screen and its state model use a long, awkward name for the option type, unlike the shorter naming used elsewhere in the voice prompts package. I want a shorter, consistent name across the screen and its state, with no change to behaviour.

Today `VoicePromptsScreen`, the private `Content` composable and the private `Option` composable all use `VoicePromptsOptionItem`. The `optionSelected` callback also takes that type, and so does `VoicePrompt.Content.options`. Since everything already lives in the `voiceprompts` package, the prefix adds nothing. I plan a straight type rename to `Option` in every signature, the state class included, rather than a typealias that would keep both names in use. In the same pass I am replacing `FunctionConsumer`'s supertype, whose name `xq.g_2` is unclear, with `io.reactivex.functions.Consumer`. Its `accept` body stays the same.

The risk is the name clash. The private composable is also called `Option`. Kotlin keeps type names and function names in separate namespaces, so `option: Option` resolves to the class. However, a call like `Option(option) { ... }` inside `Content` could become ambiguous with the class constructor, depending on that constructor's parameters. That still needs a look, and renaming the composable is a possible fallback. Every other file that builds or consumes these options also has to change. A compile plus a UI test is enough: the test should check that tapping an option passes that same item to `optionSelected`.